The thread screen no longer fits the shared code it relies on. Its layout setup uses the old named options for hiding search and filter. It reads the host activity's binding through a getter. It passes a draft's content type to the upload call as if it could never be null. The screen should build again and behave as before: set up the same way as sibling screens, and upload attachments even when a draft has no content type.

Right now `setLayoutConfiguration` in ThreadFragment passes `hideSearch = true` and `hideFilter = UIUtils.isTabletLandscape()`. Some other fragments, such as the profile pictures edit screen, use the positional form `setLayoutConfiguration(null, true, true)`. I'll use that same form here so this screen configures itself like its siblings. That drops the tablet-landscape condition, so I still need to check against BaseFragment that tablet landscape still gets the right search and filter state. The toolbar code calls `mActivity.getBind()`. The activity's binding is probably reached as a Kotlin property now, so I'll read `mActivity.bind.contentSecondBloc` instead. The test for whether the thread list is shown beside this screen stays as it is.

`ThreadMessageDraft.contentType` is probably nullable now, but `ApiCall.postUpload` expects a non-null value. I'll pass `contentType.orEmpty()` rather than forcing it with `!!`, so a draft with no content type still uploads instead of crashing. A test should check that such a draft reaches `postUpload` with an empty string. It should also check that on tablet landscape the back arrow appears only when the list bloc is gone.